Stopping Tempo does not really end it. After a stop, Tempo still reports itself as running, the tracking service keeps going, and a second stop is accepted as if Tempo were still active instead of failing with "Error while stopping Tempo, it is not running". The same happens when Tempo ends by itself through a 404 or expiry. The next start also reuses the old tracker, which may belong to a previous project. Once stopped, Tempo should be fully stopped, so that state checks and later starts behave correctly.

Today the controller builds `tempoTracker` at the first start and keeps it for the life of the controller. A later start only calls `startTracking` with the new destination. Stop launches a coroutine on the IO dispatcher that calls `tempoTracker.stopTracking` and returns null at once. The field is never cleared, and `TempoTrackingService` is never stopped from here. Anything that treats a non-null tracker as "running" still sees Tempo as running after a stop. The error reporter only forwards the error through `notifyTempoError`, so a Tempo that ends by itself leaves the same stale state.

I want one place that clears the tracker through `setTempoTracker(null)` and stops `TempoTrackingService`. Both the stop path and the reporter's `onError` will call it. In the stop path the coroutine runs later, and by then the field is already null. So I copy the tracker into a final local first and have the coroutine call `stopTracking` on that local. Clearing the field right away, rather than after `stopTracking` finishes, makes an immediate second stop fail cleanly. It also lets the next start build a fresh tracker with current prefs and remote config.

I assume only a Tempo that ends on its own (404 or expiry) reaches `onError`. I still need to check whether any other error goes there, because calling it would now tear Tempo down. The backend test should pin down three things after a stop: `isRunning` is false, the next stopped service is `TempoTrackingService`, and a second stop returns the "not running" error. The `tempoStop` event should still arrive.